When a running measurement is stopped and then started again, the old calculation threads can keep running. The stop routine gives each one only a short wait. A thread that is in the middle of a long FFT is still alive when the new threads start and the stop flag is cleared. It then keeps working next to its replacement and feeds extra values into the shared output data. A thread caught by the stop can also add last cycle's spectra a second time. After a stop, every old thread should have ended, and no stale or duplicate values should reach the output.

The stop routine sets stopIt, interrupts each of the six threads (LowThread, LowMidThread, MidThread, HighMidThread, HighThread, RestThread) if it is alive, and calls join(10) on it. Its own comment admits the weakness: a thread busy in a long FFT may still be running when the references are dropped. startFFT always builds new Thread objects and clears stopIt for them. An old thread that outlived the 10 ms wait therefore sees stopIt false again at its next check. It then carries on as if nothing happened, and two threads add into Main.hugo.Setting.outData for the same band.

The second problem is inside the run loops. In the low-mid thread, once stopIt is set, the 16384-point reference transform is skipped so that a stop does not have to wait for it. RefLowMid then still holds last cycle's spectrum. The following while loop over p from 32 up to 64 still calls addValue with it, so old data is counted again. In the low thread a step above its add loop can be skipped the same way, leaving MicLow and RefLow stale as well. Adding !stopIt to the condition of both addValue loops stops that. I keep the existing skip of the long transforms, because it is what keeps the wait in stop short.

I could raise the timeout, as IrCalculation did with its 1000 ms. But any fixed bound still leaves a thread running past it. A generation counter checked by each thread would work too, but it adds state to every loop. A plain join() with no timeout gives the guarantee directly, and IrCalculation moves to the same pattern. An interrupt of the stopping thread during join still lands in the existing try around these calls.

There are edge cases. With an unbounded join, stop now blocks until each thread reaches a stopIt check, which is at most the transform already under way. If stop is called on the UI thread, the info text may not repaint during that wait. I also need to check that the caller of stop never holds the outData lock, or any lock a worker waits on, because that would now deadlock instead of timing out. The !stopIt check runs on every pass of the add loop. A stop that arrives partway through leaves the bands already added, and those came from this cycle's fresh spectra, so the partial cycle is acceptable.

The mid, high-mid, high and rest threads probably have similar add loops after skippable steps. I should read them to see whether they need the same guard. A test should start the FFTs, call stop while the low-mid thread is inside its long transform, and then check two things. Every old thread must report isAlive false once stop returns. The outData counts must not change between the stop and the next start. A second start straight after should leave only the new threads writing.